The payload-bind path in PortfolioBreakdownDelegate takes its item from a helper imported from the sl package, P(), whose name says nothing about what it does. Make it read plainly from the standard library, with the same behaviour, so the delegate is understandable and matches the other list delegates.

Right now bindWithPayloads casts the holder to PortfolioBreakdownListItemViewHolder. It then calls bindBreakdown with payloads.P() cast to PortfolioBreakdownListItem, using an extension brought in by import sl.P. The name P is opaque. The sibling delegates (ButtonRowDelegate, ExploreStockDelegate, HorizontalStaggeredDelegate, SwitchDelegate and others) do the same thing through sl.P or s_2.P. In those I'm switching to payloads.firstOrNull(), so I'll use that here too and drop the sl.P import.

The binding source stays the payload, not the item argument. I'm not rewriting it to use item, because that would change behaviour. The non-null cast also stays. With an empty payload list, firstOrNull gives null and the cast throws, so I need to check P's semantics to confirm the old code behaved the same way there. A test should check that binding with a payload list holding a PortfolioBreakdownListItem renders that item. It should also record what happens with an empty list.